When the track-info dialog opens after a metadata lookup, it keeps state from earlier lookups. The previously looked-up item and the finished loading task stay referenced, and the dialog reopens at whatever scroll position it had before. Each lookup should end in a clean state, with the dialog scrolled to the top.

Right now onTrackInfo removes dialog 3, then calls hideRefreshProgress. It copies the title and description from the item and blanks the tag fields. It sets showingTrackInfo and shows dialog 2. Nothing resets trackInfoItem, loadingTask or trackInfoScrollY. A stale task can still look in-flight to the cancel listener, which checks loadingTask != null. A new dialog inherits the old scroll offset.

In place of hideRefreshProgress, I'll null trackInfoItem right after closing dialog 3. I'll set trackInfoScrollY to 0 beside the other fields, and null loadingTask just before showDialog(2). The metadata callback, the reset runnable and the cancel listener need the same treatment so every path agrees. The reset runnable clears the task earlier, but the result is the same. A test should pin down that after the callback, trackInfoItem and loadingTask are null, trackInfoScrollY is 0, and the title comes from the item.